The listener callbacks in RTDConfigurator use parameter names that misdescribe their arguments. onRequestError names the request id `i`, the error description `body` and the body bytes `data`, and onFetchError calls its integer `requestID`. Rename them to match what each argument really carries, the same way the other configurators are named, so readers aren't misled.

Today onRequestError in RTDConfigurator takes the request id as `i`, the error text as `body` and the raw payload as `data`. The method only compares `i` against mRequestChannelId and mRequestCreateDevice, then calls notifyFailed with error.toString() and unregisters from EPRequestManager. onFetchError is a no-op, and its integer is named `requestID`, though the sibling configurators treat that slot as a code and the string as details. The names mislead: someone editing this later could pass `body` expecting the payload and get the description instead. The fix is to use the vocabulary the related listeners use: requestId, httpCode, errorDesc, body in onRequestError, and code, details in onFetchError.

This is a pure rename. The comparisons, the notifyFailed call and the unregister stay as they are. Only the parameter names change, so the overrides still match the interface, and no caller or test depends on them. The fit should be confirmed by compiling. A behavioural test isn't needed beyond checking that errors on the two tracked ids still report failure and unregister the listener.